Guest login accepts an account name containing an underscore, but the saved account is later cut at its first '_', so such a name breaks. It should be refused with the usual "6-15 letters or digits" message, and the existing tests should log in with names that still pass that rule.

The guest dialog keeps the saved account only up to its first '_', so a name like "wren_guest8" ends up stored as something the user never typed. The fix is to refuse it up front with the existing toast, "登录失败,账号为6-15位字母或数字组合". A test should enter "wren_guest8" and check four things: that toast appears, the current user's account is unchanged, no user "wren_guest8" exists, and the activity does not finish.

The tests here log in as "home_s7", "mall_s14" and "trade_s15", and other suites use names like "dl_g7" and "gd_g4". Those probably break under the tighter rule, or at least no longer reflect valid accounts. I could carve out an exception for test logins, but the fixtures should use accounts the app would really accept. So I'm renaming them to plain letters and digits, such as "homes7", "malls14" and "trades15". They keep each test's name distinct and fall within the 6-15 length; the shorter ones like "dl_g7" become "dlgame7". Any assertion that echoes the login name, such as a nickname shown on a comment, has to follow the rename.